Every @Override annotation in the ad-SDK privacy controller carries a trailing comment that names the supertype declaring the method. The same pattern appears on overrides across the codebase. These comments add noise and repeat what the class declaration and the annotation already say. They can also drift out of date if a supertype changes. The overrides should read as plain @Override annotations, with no change to behavior.

Right now CustomControllerImpl extends TTCustomController. Each override ends with a comment naming com.bytedance.sdk.openadsdk.TTCustomController, and that covers getMediationPrivacyConfig, getAndroidId, getDevOaid, getMacAddress, the four isCanUse* methods and whatever follows. The annotation already tells the compiler to check the override, and the extends clause already names the supertype, so each comment only restates it. I'm deleting just the trailing comments. The explanatory comments inside the bodies stay, because they say something the code doesn't, such as "Always false, so the SDK is told audio recording permission may not be used." Method signatures, the final modifiers and return values stay as they are. That includes the new PrivacyConfigImpl returned from every getMediationPrivacyConfig call and the false returned by isCanUsePermissionRecordAudio and isCanUseWriteExternal.

The same pattern exists in PrivacyConfigImpl, InterstitialAdListener2, the flow collectors, the click and animator listeners and the application base class. I'm doing them all in one pass so the style stays consistent. I'll also search for any remaining "@Override //" occurrences. Nothing changes at runtime, so no new test applies. A successful compile confirms every annotation still matches a real supertype method, and the existing behavior tests should keep passing.